The add-app screen sometimes marks a game as already added to the first space after it has been taken off the home grid. The engine can still hold a copy the user removed. The game should show as added only when it is actually on the grid in space 0.

Right now GameListLoader.isGameAdded asks the engine, via ASM.isInstalled with user 0, whether the package is present. Taking an app off the grid probably does not always remove the engine's copy. So an app the user dropped still answers true, and the add screen treats it as already added. What the user means by "added" is what sits on the grid. The saved grid list is the right source: AppListStore.load the list, then AppListStore.find for user 0 and the package. I'll also drop the ASM import, which then goes unused.

The add path has to agree with this. AddGameReceiver currently bails out when ASM.install returns false. That false can happen when the engine already has the copy, and then the grid never gets it back. So the receiver should broadcast the add whatever install returns and let the main screen put the app back. The adapter's removal should also look the entry up by uid and package, since a refresh can replace the object. Tests should pin down that a game removed from the grid no longer counts as added.